When the share dialog's server responses can't be parsed (the share-record response, or the balance response fetched after it), the failure is silently swallowed and the user gets no feedback at all. The user should be told which data failed to parse, and the error should be logged for debugging.

In Dialog_Center_Share there are two nested callbacks: an outer one handling the share-record response and an inner one handling the balance response. Each wraps its JSON parsing in a try block whose catch for JSONException is empty. Malformed or unexpected JSON therefore does nothing visible. No toast appears, not even the errormessage toast the non-success branch shows, and nothing is logged. To the user the dialog just seems unresponsive.

I'll keep the existing structure and fill in each empty catch. Each gets e.printStackTrace() so the cause shows up in logs, plus a short Toast.makeText on Dialog_Center_Share.this. The texts differ: "余额数据解析失败" in the balance callback and "分享记录数据解析失败" in the share-record callback, so the two failures can be told apart. I'm not reworking the parsing or folding the handlers into one helper, because that's a bigger change than the problem calls for. A test should feed each callback invalid JSON and check that the matching toast appears.